Screen fragments and their routes still override Java-style getter methods for the insets strategy, navigation type and arguments. The base contracts are moving to Kotlin properties, so every screen, this love-story writer included, has to override the property form instead, or it will not compile against the updated base types.

Today WriteLoveStoryFragment keeps a private insetsStrategy field set from Insets.defaultStrategy() and returns it through getInsetsStrategy(). Its Route returns a cached ClearTop for the WRITE_LOVE_STORY tag from getNavigationType(), and getArguments() builds a bundle holding the deleteReason ordinal. The base fragment and route types probably now declare these members as properties, so the method overrides no longer match. I can fold the private field and its getter into a single property override that keeps the same initializer. That keeps one strategy instance per fragment, which matches what the other screens do.

For the route, navigationType becomes a getter-backed property that returns the existing clearTop. arguments also becomes a getter, so the bundle is still built fresh on each read and deleteReason.ordinal is still stored under KEY_REASON. The comment that ties this to the index lookup in onCreate stays valid. Nothing the route actually does changes, and a test should pin down that the bundle round-trips the reason and that the navigation type keeps its tag.